The login and settings tests start their screens directly, so they never check the path a user actually takes from the "mine" tab on the home screen. Nothing confirms that tapping the nickname opens login, or that tapping the settings icon opens settings. Nothing confirms that the tab shows the account once the user signs in, or goes back to the nickname hint after logout. Those tests should begin from the tab, follow the route it asks for, and check what the tab shows once the result comes back. The shared test helpers should make hosting a tab page straightforward.

The Screens helper in the login/settings tests is a JUnit ExternalResource. It keeps its own list of ActivityControllers, builds and sets up each activity in start(type, intent), and closes them in reverse order in after(). This keeps each activity's receivers out of the process-wide broadcast manager. It also offers close(activity) for tests that destroy one screen early. What it cannot do is host a Fragment. The mine tab (MineFragment_3_3_0) is a fragment, so the tests have no way to begin from the place where a user taps the nickname or the settings icon.

The test-support module has, or is getting, a FragmentHost activity with a CONTENT_ID container and a nested FragmentHost.Screens base. That base holds the same start-and-close-after-the-test bookkeeping. I want my Screens to extend it instead of keeping a parallel copy. So I drop the controller list, the intent-taking start, close() and after(), and keep the one-argument start, next(), the cache-evicting before() and the shared steps. I need to check that the base offers start(type, intent) and that before() still overrides correctly. I also add a static home(Fragment) that builds and sets up a FragmentHost and adds the tab with commitNow. It returns the controller instead of registering it, because the tests must pause, resume and close home themselves. The host has to be paused while login or settings is in front, then get receiveResult and resume. Automatic closing would also run after the test has already closed it.

Dropping close(activity) affects AccountTest. Its relay test destroys the entry page halfway through. It can build LoginMainActivity with Robolectric directly and close that controller itself.

LoginTest should click tv_nickname and read the started-for-result intent, which should have path /LoginMainActivity. It should drain the plain started intent too, start LoginMainActivity from a copy of that intent, and finish the SMS flow. Then it feeds RESULT_OK back to home, resumes it, and waits until the nickname reads "Demo Reader". SettingsTest works the same way through iv_settings and /SettingActivity. After logout it checks that the nickname shows xsb_mine_nickname_hint. One edge case is the cache-size subtitle. The tab's own requests may add to the cache, so an exact "2.0KB" is no longer reliable, and the test should only assert that the subtitle ends with KB.